Reward videos never reach the reader today. Whenever a screen asks to play the reward video for an ad position, the app opens a plain placeholder window and pays the reward after a fixed wait. The ad networks' real videos are never shown. The wanted outcome is that reward videos play through the ad layer. They should come from the ad server's levels for that position, falling back to a backup position where one is given. If there is no ad, callers should be told. The book-view and listen-book dialog tests must still show that a finished video grants the reward.

Right now `RewardVideoManager.loadVideo` builds a `Dialog` from `reward_video_layout` and posts a runnable after `PLAY_MILLIS`. That runnable calls `isSuccess`, and closing the dialog removes it. The longer overload ignores `backupAdPos` and `showLoading`. `BookViewRewardVideoDialogTest` relies on that placeholder: it asserts that `ShadowDialog.getLatestDialog()` is showing after the click. It also idles exactly `PLAY_MILLIS` before expecting the reward.

I am routing playback through the ad layer instead. The short `loadVideo` delegates to the full overload. Both callback interfaces gain a default `onNoAd`, so the existing lambda callers keep compiling. The loader needs the ad server's levels before it knows what to fetch, so these tests must wait for that data as well as the app config. I call `AdInfoManager.getInstance().requestAdInfo()` after refreshing the config. Then I await both `KEY_APP_CONFIG` and `AdInfoManager.KEY_AD_INFO` in preferences. `ListenBookManagerTest` gets the same setup, and there I also wait for `adSdkAppIds` in the config, probably because its network needs those ids to initialise.

The reward dialog is no longer my own window, so the assertion on the latest dialog goes. It would pin down a UI that no longer exists. Loading now comes before playing, so the reward lands somewhat later than exactly `PLAY_MILLIS` after the click. I idle `PLAY_MILLIS + 1000` to leave room for that. `PLAY_MILLIS` itself stays, since the lucky prize still reports its length from it. The test still has to pin down several things: the dialog hides on click, the "视频加载中..." toast appears, and no reward comes before the video ends. Exactly one reward must come after it, and the format log must still contain both type entries. Other callers, such as `LuckyPrizeVideoManager`, need `onNoAd` mapped to their error path. `requestBottomAdData` should probably also request the levels.